The database setup servlets report success when they have failed. On SQL Server, if the connection test, user creation or database creation throws before its script runs, for example because no instance name is given, the caller is told it worked. The all-in-one run then goes on to install. On Oracle, a tablespace with no explicit path does not get a datafile under the Oracle home. Also, the SQL Server home falls back to the wrong environment variable. Setup failures should be reported as errors, with the cause where possible, so administrators are not misled.

In the SQL Server helper, `testConnection` and `createUser` set `errorMessage` to `SUCCESS_STRING` before the try block. Their catch blocks return that value, so any exception is reported as success. `createDatabase` has the same fault: it sets `result = true` and returns it from the catch. Because of that, `doAll` sees a successful database step and goes on to run the install script. The clear fix is to return `exc.toString()` from the two public methods. Then the client sees the exception class and message. `createDatabase` should return false and add an "Error:" line to the output log. The unused locals can then go.

On Oracle, `DEFAULT_PATH` is a field that joins `ORACLE_HOME` with "/CIM" when the servlet is built. `ORACLE_HOME` is probably not set yet at that point, so the stored prefix is stale or null. I keep only "/CIM" in the field and join it with `ORACLE_HOME` where the tablespace path is built. That way the home is read when the request runs. I prefer this to moving the whole field, because the constant still names the default folder.

In `ConfigUtil`, when the `SQLSERVER_HOME` system property is missing, the code reads the `MQ_HOME` environment variable. That looks like a copy slip. It should read `SQLSERVER_HOME` to match the property name.

For tests on Oracle, I post `setupSeedData` with a `CimFixedIndex` tablespace that has only a name. I then check that `log/createTableSpace.sql` starts with a `CREATE TABLESPACE MDMINDX DATAFILE` line whose path is the Oracle home plus "/CIM". For SQL Server, I give details with no instance name. The script environment then cannot be built, and `testConnection` and `createUser` should answer with text that starts with `java.lang.NullPointerException`. `doAll` should give a report that starts with `<report><database>Error</database>`. The doAll log must not contain the "installed" output of the stub install script, which shows that the install step was skipped.